The poetry module's view models parse server data through a Gson instance on a misspelled `BaseEmtity` entity class. That duplicates the Gson on the shared `BaseEntity` in baselogic. All parsing should go through the one shared Gson, so the duplicate, misspelled class can be dropped.

Right now RhesisViewModel turns the "rhesis" string in `datas` into a list of RhesisEntity with `BaseEmtity.GSON` and a `RhesisListTypeToken`. It posts null when the response is null. PoetryDetailViewModel, ArticleDetailViewModel, ClassifyViewModel and DetailViewModel all go through the same `BaseEmtity.GSON` path. The callback already receives baselogic's `BaseEntity`, which has a `gson` member. So the poetry copy is redundant, and the `BaseEmtity` name is probably a typo.

I'll change each call to `BaseEntity.gson` and remove the `com.galtetro.poetry.entity.BaseEmtity` import. I'm keeping the TypeToken subclasses, since Gson needs them to see generic list types. The null paths stay as they are. I still need to check whether anything else refers to `BaseEmtity` before that class goes away. I also need to confirm that `BaseEntity.gson` is configured the same way. Otherwise ClassifyViewModel's comparison of cached JSON strings could start seeing false mismatches. A test should pin down that the rhesis array still parses into the same list and that a null entity still posts null.